The plate-tab pages in the fund-flow pager are built with the named arguments hasHorizontalFrictionView and renriNexSource. Those names are unclear and do not say what they control. The parameters on BaseFundFlowFragment.newInstance are being renamed to style and bkSource as part of a wider cleanup, so this pager has to build its industry, concept and area pages under the new names. It must pass the same values, 1 and "jingliuru_list_platetab", so that layout and source tracking stay the same.

FundFlowPagerAdapter.getItem has two branches. When showOptional is true, position 0 is BaseOptionalFundFlowFragment and the plate tabs shift up one place. When it is false, positions 0, 1 and 2 map to PlateType.INDUSTRY, CONCEPT and AREA, and any other position falls back to INDUSTRY. Every call in that second branch passes hasHorizontalFrictionView = 1 and renriNexSource = "jingliuru_list_platetab". Those two keyword names are hard to read, and the factory's parameters are probably being renamed to style and bkSource. If that happens, these named-argument calls stop compiling, so this file has to follow the rename. I am keeping named arguments rather than switching to positional ones, because positional Ints and Strings would be easy to swap silently. The line comment near the top of getItem names both parameters, so it needs the same update.

The values do not change. Each page still gets 1 and the same source string, and the else fallback stays INDUSTRY. I don't touch the showOptional branch apart from that comment, though its calls should still be checked against the new names. Before finishing I need to confirm that newInstance now really declares style and bkSource, and search the project for any other callers that still use the old names. A test should pin down that each plate position yields the expected PlateType with style 1 and bkSource "jingliuru_list_platetab", and that an out-of-range position falls back to INDUSTRY.